Signature blocks in the block list misbehave, especially once rows are recycled. The "download pending" indicator appears when the signature file is already on disk and is missing when it still needs downloading. A read-only signature row can still respond to taps left over from an editable row that used the view before. The shown description can come from whatever the spinner held before, not from the block. Just binding a row can also act as if the user picked a spinner option. Each row should show and do only what its own block says.

In ViewHolderBlockSignature the pending indicator is shown when signatureFile?.fileExists() is true, which is backwards. It has to be shown when the file is known to be missing, so the check becomes false. A null signatureFile still shows no indicator. For the four predefined options the description text is read from spinner.selectedItem, but setSelection(spinnerIndex) only runs later. On a recycled holder that returns the previous row's choice. The block's own description is already the matched string, so I use block.description directly.

Row recycling causes the rest. The editable branch attaches click listeners to signerNameLayout and description. The read-only branch only disables views and changes visibility, so a row that was editable before keeps firing onSignerNameClicked- or description-style callbacks. I clear both listeners in the read-only branch rather than rebuilding the views. The same stale-listener gap is in the position, plan and picture holders, and each gets description.setOnClickListener(null) in its read-only path. In editable mode I also hide description explicitly, since a previous read-only bind left it visible. The spinner's selection listener decides whether it shows again.

The spinner listener is replaced on every bind and probably fires once for the selection that was just applied. That run hides the description and goes into the locale-dependent handling, which probably writes back to the block or calls a callback. I skip only the first event, and only when its position equals spinnerIndex. A first event for a different position still goes through. Tests should check that the indicator shows only when the file is missing, that read-only rows ignore clicks after recycling, that the text matches block.description, and that binding alone does not trigger the selection path.